Several screens need to force a specific screen orientation. The web container switches between portrait, landscape and sensor when a page asks, and the signature screen picks full-sensor, landscape or portrait. They call orientation helpers on UIutils that do not line up with what UIutils actually exposes publicly. Its real orientation code, with its null check and error logging, is private and only used by the fold/pad logic. I want one public, consistently named UIutils entry point for setting an activity's requested orientation, shared by these screens and the fold logic, so every orientation request behaves the same way.

Today UIutils chooses an orientation for fold phones, pads and ordinary phones. Ordinary phones get portrait. Pads, or unfolded devices with auto-rotation on, get sensor. Folded devices with auto-rotation on get the passed orientation. Pads with rotation off get unspecified, and everything else gets portrait. Each branch hands off to a private `applyRequestedOrientation`, which runs inside a try, logs an error under "im-foldScreen" and bails out when the activity is null. `setOrientationManually` also goes through it and then records the manual choice in the activity-scoped ViewModel, so the fold logic stops overriding it.

The outside callers do not use any of this. WebTitleBarHelper calls `UIutils.setOrientation` and SignFragment calls `UIutils.setScreenOrientation`. The guarded helper is private, so they cannot share it. Whether those names exist at all in UIutils, and what they do, still needs a look. Either way, there are two or three spellings for the same operation.

One option is to route these callers through `setOrientationManually`. I don't want that. It persists a manual choice that blocks fold orientation for the rest of the activity's life, which is a stronger effect than a page asking for landscape. WebTitleBarHelper already flags the activity with `setCustomizeOrientation(true)` itself where it needs to. Adding more thin wrappers with different names would only add to the duplication. Instead I'll make the existing helper public and rename it `setRequestedOrientation`. That matches the Android method it wraps and the text its log message already uses. I'll then update the internal branches, `setOrientationManually`, and the web and signature call sites. The same batch also renames status-bar, scheme and light-app helper calls in other files, but those are separate from this one.

One edge case matters: SignFragment passes `getActivity()`, which can be null once the fragment is detached. The helper's null check covers that by logging instead of crashing. A test should check that a null activity does not throw, and that a given constant reaches the activity's requested orientation. It should also confirm that `setOrientationManually` still records its choice after the rename.